Many of our activity screens still cast every `findViewById` result by hand, for example `(CItemDetailView) findViewById(...)` and `(Button) findViewById(...)`. The view lookup already returns the type the variable declares, so these casts are noise. The IDE and lint flag each one as redundant, and that buries warnings that matter. The fund institution screen has about a dozen of them in a row, and the other activities are similar. Please drop the redundant casts across these activities. Every screen should look and behave exactly as it does now.

In `FundInstitutionActivity`, after `setContentView(R.layout.activity_fund_institution)`, the code looks up a series of `CItemDetailView` rows: name, identity type and number, charge person, and handler fields. Each lookup is written as `(CItemDetailView) findViewById(...)`. Each row's detail is then filled from `loginUserType` through chained null checks. `mBtnConfirm` is looked up the same way with a `(Button)` cast, then enabled and given the confirm text. None of those casts does anything the compiler would not already do.

The cause is the `findViewById` signature. It is probably the generic `<T extends View> T findViewById(int)` available to this project. When a call is the right-hand side of an assignment to a `CItemDetailView` local or to the `Button` field, Java infers `T` from the target type. The explicit cast therefore repeats the declared type, and that is exactly what the redundant-cast inspection reports.

My plan is to remove the cast and keep everything else as it is. I leave the local names, the null-check chains and the `DataFormatter.INSTANCE.formatIdCard` calls alone. The `setEnabled(true)` and `setText` calls on the button also stay. One alternative is to move these lookups to view binding, or to turn the locals into fields. That would be a much larger change to how the screens are built, and it goes well beyond clearing warnings. Another alternative is to suppress the inspection. That hides the noise but leaves the casts in the code.

There is one edge case where I must not remove the cast: a call whose result is not assigned but used directly in an expression. `AuthInstitutionMaterialActivity` has `((CRecyclerView) findViewById(R.id.recycler_view)).setAdapter(...)`. With no target type, `T` is inferred as plain `View`, and `setAdapter` would not resolve without the cast. That line keeps its cast. Only assignment-context lookups lose theirs.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checked cast at the assignment. A layout ID pointing at the wrong view type would therefore still fail with a `ClassCastException` at the same spot. A missing view would still come back as null, exactly as before. Order also matters, and it is unchanged: `setContentView` still runs before the lookups, as the comment there requires. The same cleanup applies in the sibling screens. That covers `InstitutionCertDigitalActivity` (detail rows and `CGridView`), `FundInfoActivity`, `AuthInstitutionMaterialActivity` and `UserOrderAppointProcedureActivity`, and probably other activities with the same pattern. I'll search the module for `) findViewById(` and check each hit for assignment context. I also need to see whether the `Button` import is still used in each file once its cast is gone, and drop it if it is unused.

There is no new logic to unit test. The main check is that the project compiles, because a wrong removal in a non-assignment context fails at compile time. The redundant-cast warnings for these files should be gone afterwards. A UI or instrumentation test on the fund institution screen could confirm that each detail row still shows the organisation, charge and agent values. It should also confirm the rows are blank when `loginUserType`, its data or its agent info is null, and that the confirm button is enabled with its label.